CategoryThirdView's binding class looks up its views through `butterknife.internal.b.a`, a helper whose name is unclear. It also has no way to release them: it declares `Unbinder`, but no `unbind` clears the view fields. The views should be looked up through the readable, standard ButterKnife lookup helpers, and unbinding should release every bound view so the view can let them go. Calling unbind twice should fail loudly.

Today the constructor sets `this.target` and fills four fields on `CategoryThirdView`: `tabs`, `ivAllFoodTag`, `dropDownPositionView` and `sortListView`. It does this through `butterknife.internal.b.a`. Three of the calls pass a class (`TabLayout`, `ImageView`, `RecyclerView`). The drop-position call passes none, so that field stays a plain `View`. I'm replacing these with `Utils.findRequiredViewAsType` for the typed lookups and `Utils.findRequiredView` for the untyped one, importing `butterknife.internal.Utils`. The ids and the "field '...'" messages stay exactly as they are, so errors for a missing id still name the field. Sibling bindings such as `ReceiverListActivity`, `CouponListDialogActivity` and `HomeRecommendGoodsSimilarLayout` are moving to the same helpers, so I match them rather than inventing a local wrapper.

The larger gap is the missing `unbind`. I'll add one that copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls `this.target` and then all four view fields. Nothing here registers listeners, so unlike the coupon dialog there is no click listener to detach. One edge case needs a look: when the `PatchProxy` path returns early, `target` is never set, so a later `unbind` would throw. A test should bind against a layout holding all four ids and check each field's type. It should then call `unbind` and check that every field is null, and that a second `unbind` throws with that message.